In AnsynHttpRequest, the Volley error listeners name their VolleyError parameter arg0. That name says nothing about what the value is, so the request code is harder to read and maintain. The parameter should have a clear name, and the failure behaviour should stay exactly the same.

Both request paths build a Response.ErrorListener whose onErrorResponse takes a VolleyError named arg0. Neither body reads that parameter. Each one calls callBack.back with null data, HttpStaticApi.FAILURE_HTTP, resultCode and params. The comment in the first listener says callbacks must check for null before parsing. The name arg0 is the placeholder a generated override gets, and it hides the fact that the value is the error. I am renaming it to error in both listeners so they read the same.

I am not adding logging or passing the error on to the callback. That would change callBack.back's contract and every caller of it, which goes beyond a readability fix. The rename stays local to each anonymous override, so nothing else has to change in this file. Behaviour stays identical, so no new test is needed. Any existing check that a failure yields a null-data callback with FAILURE_HTTP should still pass.